The item binding's view fields are mislabelled: the field called titleLabel actually holds the subtitle TextView and subtitleLabel holds the title. Anyone reaching for the title view through the binding gets the wrong one. The names should match the views, with the rendered item unchanged.

Right now TextImageItemBinding declares titleLabel first and its constructor takes (titleLabel, subtitleLabel, iconView). ItemInfoBinding passes bindings[2] as the second argument, and probably bindings[3] as the first. Its comment claims subtitle sits at slot 2 and title at 3, but that has it backwards. To get the right text on screen, executeBindings compensates by putting itemDescriptionRes into titleLabel and itemTitleRes into subtitleLabel. The screen looks right only because two mistakes cancel out. Any other code that touches binding.titleLabel, for styling or a test lookup, lands on the subtitle view.

I'll swap the declaration and constructor parameter order to (subtitleLabel, titleLabel, iconView) rather than reorder the bindings[] arguments at the call site. That way the slot indices passed in ItemInfoBinding stay as they are, and only the names move. Then the subclass has to agree. Its slot comment should say title 2, subtitle 3. The setText calls should send the description to subtitleLabel and the title to titleLabel, and the setTag order should follow. Other subclasses or callers of this constructor still need a look, because they pass the labels positionally. A test should check that titleLabel shows the item's title resource and subtitleLabel shows its description.